After posting a comment, the comment that appears in the list can differ from what was sent. It may keep surrounding spaces, or pick up text typed while the request was in flight. The comment list should also not crash on empty comments or a missing writer type.

Today the send path reads commentEdit, trims it into comment, and sends that text, with a trainer-id prefix when a trainer is matched. But the "성공" branch of the response handler calls onUpdateComment with commentEdit.getText() read again at response time. That value is untrimmed, and anything the user typed or cleared in the meantime leaks into the displayed item. I want to pass the already-captured comment instead. Because it is used inside the anonymous callback, it has to become final. I keep the plain trimmed text rather than plusTrainerId, so the local item matches what the user wrote.

The adapter also needs hardening. startsWith("@") avoids the substring throw on an empty comment. A null writer type falls back to the member label and to UserHome, which is probably what locally added items carry. Tests should pin down four things: the displayed text equals the trimmed submission even if the field changes before the response, the field still clears on success, an empty comment renders without throwing, and a null writer type shows "회원".